The view binding classes look up their views through R.ViewIds.* or an imported ViewIds class. The rest of the Android toolchain and the generated resource class use R.id for view ids. This affects the visitor management, reports, search, feedback, exam dashboard, attendance, teacher location check and probably other screens. The binding classes should refer to view ids the standard way, so that they resolve against the app's real R class. Layout lookups should keep working, and a missing view should still be reported with its correct id.

Each binding's bind method sets a local id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, so the exception names the first view that is missing. Right now those ids come from R.ViewIds in this binding. Some siblings, such as the attendance and teacher location check bindings, import com.welderio.school.shrivedvyasa.R.ViewIds and use the bare ViewIds name. Android generates view ids under the nested class R.id, so these references probably do not line up with the real resource class. They should all point at R.id.

The fix is to rename every reference to R.id.<name> and keep the field names unchanged. I could keep the ViewIds import and alias it, but Java has no import aliasing. A hand-written ViewIds holder would also have to be kept in sync with the layouts. Using R.id directly is the convention, so nothing else has to be maintained. In files that imported ViewIds, I remove that import and keep the plain R import.

The order of lookups, the MaterialTextView typing of fromDate and toDate, and the break-on-null flow all stay as they are. In the reports binding, the framework ids android.R.id.tabcontent and friends must not be touched. Its comment should say "the app's R.id" instead of "R.ViewIds". I still need to search the rest of the project for any leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view produces an exception naming that view's id.